Several service stub methods do not compile, because the value returned by StubTemplate's execute is not the type those methods declare. In this stub, the request-contract and match-user-fee calls must build again and hand back RequestMContractDownEntity and MatchUserFeeDownEntity replies.

In this stub, the methods for service type 54 (srv0A080036Dxo) and type 76 (srv0A08004CDxo) return StubTemplate<SptNegoStubBase>().execute(...) directly. The type argument here is the stub base, not the reply. So execute probably yields Object, or at least something wider than RequestMContractDownEntity or MatchUserFeeDownEntity, and the return statements fail to type-check. The other stubs that use the template (NegoConcreteServiceStub, VersionServiceStub, ActivityServiceStub and others) have the same problem. All of them need the same fix at the same time, or the build still breaks.

I am putting an explicit cast at each call site rather than reworking StubTemplate so execute infers the reply type. In this stub the template's generic parameter stands for the stub, and changing its signature would affect every caller. The existing comments already state the behaviour I want. A reply of any other type throws ClassCastException at the cast, and a null reply passes through as null. A test should check three things for each method: a correctly typed reply comes back, a null reply returns null, and a mismatched reply throws ClassCastException.